In settings, tapping the head picture (the avatar on the settings screen) opens the user's public posts list instead of their profile. It should open a profile page showing the locally saved current user's avatar, nickname, username, level, points, coins, post count and reply count.

Right now createUserInfoIntent in IntentFactory builds an Intent aimed at UserDetailPubActivity. That screen lists a user's publications, so tapping the settings head picture lands on the wrong page. The factory method's name says "user info" and its comment is about the settings avatar, so the bug is only in the target class. I'll point the intent at a new profile activity, UserInfoActivity. It reads the stored User from ForumDatabase and fills in the avatar and the stat fields. I'm not repurposing UserDetailPubActivity because other callers probably still rely on it as the posts list.

In the factory itself, this means one new import and one changed class reference. The settings test then has to expect UserInfoActivity as the next started component. It should also launch that activity with the captured intent and check the full text it renders. That pins down both the routing and the content.

Loading the avatar starts image work in the background, which could outlive the test. So the test teardown needs to wait for those threads as well. RegActivityTest also gets its own teardown to stop its code countdown before the next test.